The update dialog has no way to skip a particular release. Unless the user downloads it, it reappears on every launch. For non-forced updates there should be a "不再提示" button. Tapping it closes the dialog and remembers that version, so the same release is not offered again, even after a restart. Forced updates must keep their current behaviour: they cannot be dismissed.

Right now `draw` calls `Errors.dialog` with the dismiss callback, a confirm action (`UpdateDialogLambda` for download/install), a title (`ComposeLambda(19)`) and a body. The slot after the confirm action gets null, so the dialog has only one button. The only escape is `onDismiss`, and that is already null when `update.forceUpdate` is set. I want to fill that empty slot with a `TextButton` labelled by `ActionLabelRenderer(24)`, which is probably the "不再提示" label. I pass it only when the update isn't forced, so a forced update still can't be dismissed. The click writes `update.versionCode` as `ignored_version` into the "version_update" preferences and then invokes `onDismiss` to close the dialog. An in-memory flag wouldn't survive a restart, and the tests check for exactly that.

The update check has to read `ignored_version` and skip a release whose version code matches. I still need to look at where the check decides to show the dialog. A newer release with a different code should still be offered. The test should tap "不再提示" and then confirm three things: the dialog is gone, the preference holds 999, and after a restart "版本 2.0.0" does not come back.